The helper that builds the "使用" + money + end + money + "元" string colors the second money amount in the wrong place whenever `end` is not four characters long. The second highlight should cover exactly the second money amount for any `end` text, so the colored digits line up with what users read.

The builder text is "使用", then money, then end, then money, then "元". The first ForegroundColorSpan starts at 2 and ends at 2+money.length(), which is correct. The second span starts correctly at 2+money.length()+end.length(), but it ends at a hardcoded 6+2·money.length(). That is only right when end.length() is 4. A shorter end extends the color past the second amount into "元", and possibly past the end of the text. A longer end cuts the span short, or even makes the end offset smaller than the start.

I will compute the end as the start plus money.length(). That keeps it tied to the actual layout and avoids adding another magic number. The comment above it needs updating too. A test should cover an end with a length other than four, and an empty end. It should assert that the second span covers exactly the second money amount. It should also check that the four-character case still gives 2–4 and 8–10 for money "10".